The new tracking code (uploader, record storage) needs file helpers in FileUtils that it does not have yet. It wants to delete, read bytes or text, create a file only if it is missing, and append, sometimes passing a File. Existing callers must keep working unchanged.

FileUtils already covers these operations: deleteFile by path, deleteFileQuietly for a File, readFileBytes, readFileText, createFileWithContent and appendLine. The tracking classes expect different names, and in two places a File argument instead of a path string. I will add thin public static delegates rather than rename the existing methods, because the current names probably have other callers. Each wrapper only forwards its arguments, except that the File-based append passes the File's path. The File-based append passes file.getPath() and declares IOException so appendLine's failures still reach the caller.

Adding deleteFile(File) beside deleteFile(String) creates an overload, so a literal null argument becomes ambiguous at compile time. Existing calls need a look for that. The doc on writeNewFile promises false when the file already exists, and I still have to confirm createFileWithContent really behaves that way. I also need to check whether appendLine adds a line break. Tests should check that each wrapper matches its target: writeNewFile returns false on an existing file, appendToFile with a File writes to the same place as the path form, and deleteByPath removes the file.